The momentary message view's auto-hide action still runs through the shared multi-kind action class, so the exam view's message is wired into a class that holds many unrelated actions (auth, overlays, caches). The hide should live on its own and behave exactly as now, so the message no longer reaches those other actions.

Today, kind 16 of TaskRunnable's run switch casts its target to MomentaryMessageView, checks it is non-null, and calls requestManager.setShowing(false). It sits next to cases for AutoPlayOverlay, AuthManager and others, so whoever schedules the hide builds a TaskRunnable and so depends on that whole class. I want to move the case body, unchanged, into its own small Action in a messageactions package. It keeps the same (target, kind) shape and throws IllegalArgumentException for any other kind. Mirroring the shape means callers only change the type they construct. I avoid reworking the logic, since the point is isolation, not new behaviour.

Once case 16 is gone from TaskRunnable, a TaskRunnable built with kind 16 would no longer hide anything, so every place that builds one must switch to the new class. I still need to find those call sites, probably in MomentaryMessageView or its exam host. I also add a line to the class comment listing where kinds went. A test should check that running the new action with kind 16 sets showing to false, and that any other kind throws.